Copying a picture from a content URI leaks input streams. The stream used to read the image bounds is never closed. The stream used to decode the bitmap for rotated images is never closed either. In the unrotated byte-for-byte copy, both streams are closed only when the loop ends normally, so a read or write error leaves them open. Repeated copies, or copies that fail, can exhaust file descriptors. Every stream opened during the copy should be closed on both the success path and the error path.

Right now the method opens the source URI through the content resolver several times. First it decodes with inJustDecodeBounds to get the width and height, and that stream is simply dropped. When bitmapDegree is 0, it copies bytes from a second stream into a FileOutputStream in a 10240-byte buffer loop, closing both streams only inside the else branch that breaks out of the loop. Any IOException from read or write, or from constructing the FileOutputStream on targetFile, skips those closes. In the rotated branch, the stream is opened inline inside the BitmapFactory.decodeStream call and never held in a variable, so nothing can close it.

I close the bounds stream right after the bounds decode. For the copy, I move the closes into a finally. The output stream is declared null before the try so that a failure in its constructor still closes the input. Inside the finally, I use a nested try/finally so that an exception from closing the input does not skip closing the output. I don't rewrite this as try-with-resources. The surrounding code uses explicit streams, and the nested finally keeps the intent obvious without assuming anything about the language level the project builds with. For the rotated path, I hold the stream in a local and close it in a finally around decodeStream, then pass the decoded bitmap to rotateBitmapByDegree as before. The behaviour otherwise stays the same: same buffer size, same sizing and rotation logic.

One caveat remains. The bounds stream is still closed without a finally, so an exception from the bounds decode can still skip that close. Tests should copy unrotated and rotated images and check that the output matches. A test could also use an input stream that throws mid-read and assert that both streams get closed.